The cached-lessons "finished" fragment still calls the old framework error logger and the old timestamp formatter from the kernal time utilities. Both are being replaced across the app, so the fragment should use the current logging and date-formatting helpers. This keeps it building and behaving the same after the old classes go. The time-error dialog must still show local time, then server time, as "yyyy-MM-dd HH:mm".

Today CacheFinishFragment imports ErrorLogger from the framework log package. In a catch of Throwable it calls ErrorLogger.instance.log(e). getErrorDialogMessage builds the str_time_error_dialog string from two TimeFormatUtils.format calls. Each takes a millisecond timestamp as a String plus the pattern "yyyy-MM-dd HH:mm": first System.currentTimeMillis(), then mapData.getData().time. The need is to move to the helpers the rest of the project is converging on: Log2.logThrowable in com.syverex.la.kernal.log, and DateUtils.formatTimestamp in com.syverex.la.kernal.util.time. This is a swap of imports and call sites. I won't wrap or adapt the old classes, because the point is to stop depending on them.

I need to confirm that formatTimestamp takes the same arguments, a string timestamp and a pattern, and reads the string as milliseconds like the old format did. I also need to confirm it uses the device time zone. Otherwise the local-versus-server comparison in the dialog would shift. The argument order stays local time first, then server time, as the comment says. The catch block still swallows the throwable and only logs it. Other files probably use the old helpers too and still need a look. A test should check the dialog text for a known server time and the pattern.